The pending-submission test in PFClientTest builds its saved-for-later conduct by hand: it loads the form from the index, gives it a conduct id, stores an answer, writes a small photo into the submission directory and puts the form on the pending list. A new test of the embedded native form, pending and submission lists needs the same kind of pending conduct. We want that setup to exist once, in the shared ServerTest base, so every test gets an identical pending form. The existing submission test should still check the same behaviour: upload of the answer and the photo, an emptied pending list, and removal of the photo afterwards.

Right now PFClientTest's submission test works with PFFileService directly. It calls getFormDescriptionFromIndex("f1"), sets a conduct id from PFService.createConductIdWithFormId, and builds a UserAnswersResponse whose answers map "q1" to "North yard". It stores that with storeFormAnswersData, writes the three bytes 1, 2, 3 as q3.jpg under getSubmissionDirectory, and calls addFormToPendingList. The new NativeListsTest needs exactly this state before it opens getPendingListFragment and waits for rows, and copying all of it into a second place would let the two versions drift apart.

I'm moving the steps into a protected static savePending(formId, answer) on ServerTest. It returns the PFForm because the caller needs form.conduct_id to look up server.attachments and the submission directory. I'm passing in the form id and the answer, but I'm keeping the "q1" key and the q3.jpg photo fixed. Both tests depend on those names, and adding parameters for them would add options nobody uses. The helper throws IOException because of the FileOutputStream. The test method already declares that it throws, so nothing changes for the caller.

In PFClientTest, the local `files` variable goes away. That means the final check that the photo was deleted has to call fileService().getSubmissionDirectory. I'm assuming fileService() returns a service that resolves to the same directory, since the helper itself uses it. Once the imports for PFFileService, PFService, UserAnswersResponse, FileOutputStream and Collections are no longer used, they go. The test should still show that the 3-byte attachment reaches the server, that "North yard" arrives as the submitted answer for q1, that requestPendingFormsSync comes back empty, and that q3.jpg no longer exists once submission finishes.